Three Robolectric test classes each carry their own private copy of the same chores: opening an activity from an intent, waiting for the next activity the app starts, and letting background work and the screen settle. The copies have drifted. Only the sign-in test runs the layout pass that Compose windows need under Robolectric, where no frames are drawn. The other classes wait on different schedules and can read screens whose layout has not run yet. I want one shared, Compose-aware set of these helpers used by all three, so every test opens, waits and settles the same way.

Today SignInTest has private `open`, `started` and `settle(times = 30)`. Its `settle` idles the main looper 100 ms, then runs `measureAndLayoutForTest` on every Compose root in every window that has pending measure or layout, then sleeps 50 ms. It finds those windows by reflecting into `WindowManagerGlobal.mViews`. AppStart has its own private `launch` and a `settle` that loops 20 times: idle 100 ms, sleep 100 ms, with no layout pass. StartTest builds activities inline and then runs an inline 30-step idle-and-sleep loop. It also has a private `nextStartedActivity` that idles and sleeps between checks, again without layout.

The real problem is the missing layout pass. Robolectric draws no frames, so layout that a frame's draw would trigger for Compose never happens unless something forces it. StartTest reads `screenText` from the sign-in activity and checks for the phone step's continue text. That probably works only because the text is already in the semantics tree, and it would break quietly if a screen depended on layout. Keeping three versions also means fixing the same thing three times.

I take SignInTest's versions as the canonical ones, since they are the most complete. I make them top-level `internal` functions in the AppStart file, next to `screenText`, which the other tests already share from there. I move `launch` out of the AppStart class with the body of `open`. `started` becomes `nextStartedActivity`, because StartTest already calls it by that name. `settle`, `composeRoots` and the reflective `windows` move too. `windows` stays private, because nothing outside needs the raw window list. I could use a base test class or a new helper file instead, but top-level functions in the same package follow the pattern `screenText` already uses and don't force the test classes into an inheritance chain.

Then SignInTest switches to `launch` and `nextStartedActivity`. Its `click` and `node` now call the shared `settle`. It drops the imports that only its helpers needed, keeping `ShadowChoreographer`. StartTest replaces its two inline build-and-idle blocks with `launch(next!!)` and deletes its own `nextStartedActivity`. It drops the `Activity`, `Looper` and `Duration` imports but still needs `Robolectric` for the SplashActivity builds. AppStart gains the `ReflectionHelpers` import.

There are edge cases. AppStart's settling changes from 20 rounds with 100 ms sleeps to 30 rounds with 50 ms sleeps. That means more looper idle time but less wall-clock sleep for its background network calls, so I should check it still gets its stub-server results before taking the screenshot. `nextStartedActivity` now runs a layout pass on each poll, which should do no harm. In StartTest, one test has a local `val launch` (an Intent) next to the call to the `launch` function. Kotlin should resolve the call to the function because an Intent has no `invoke`, but I'll confirm it compiles rather than assume it, and rename the local if it reads confusingly.

To check the change, the existing tests should keep passing unchanged in what they assert. SignInTest should still reach MainActivity. StartTest should still see the phone step's continue text after launching RoutingActivity, and the home deep link should still leave MainActivity not finishing. AppStart should still produce its PNG with the stub server's data on screen.